Response handlers across the app compare failure codes against a bare literal 401 to decide when to send the token-error broadcast. The token-expiry code should be defined in one place and referred to by name, so the handlers stay in agreement and read clearly.

In handleRtcNotifyResponse, a failed response with code 401 calls model.sendTokenErrorBroadcast(), and any other code throws ResponseThrowable(response). The same hard-coded 401 appears in many sibling handlers: the executeResponse variants, the view models, and commonExHandle. commonExHandle already compares against ERROR.HTTP_ERROR.code right next to its literal 401, so the base package's ERROR enum is the natural home for this value. I'll refer to ERROR.TOKEN_ERROR.code everywhere instead of adding a local constant per file, which would just scatter the number again.

Here that means importing evdavo.taobaibai.base.basemvvm.ERROR and replacing the literal in the condition. Behaviour must stay identical, which assumes TOKEN_ERROR.code is 401. That still needs a look in ERROR, and the entry may need to be added if it is missing. A test should pin down that a failed response carrying that code triggers the broadcast without throwing, and that another failure code still throws ResponseThrowable.